The text size settings page crashes when it is opened without a back action. It should still show its top bar with the title, just with no back button. Callers such as an activity hosting the page on its own may have nothing to navigate back to.

Right now the bar content builds navigationIcon only when navigateBack is non-null. Otherwise it is null, and the following p_2.d(navigationIcon) probably acts as a non-null assertion, so a null onBack throws. The existing comment even records that callers must pass onBack. The bar call already passes 122 as its defaults mask. That mask marks the other optional slots as defaulted but leaves the navigation icon slot explicit, so a plain null there would also be wrong.

I'll drop the null check and choose the mask from whether navigationIcon is null: 122 when it is present, 126 when it is null. 126 is 122 with bit 2 set, which hands the icon slot to the bar's own empty default. That seems cleaner than making up a no-op icon, which would leave an empty tappable spot. I'll also rewrite the comment. A test should render TextSizeSettingsPage(null, …) in a ComposeView and check that "字体放大" appears and "返回" does not.